The account screen has no way to sign in to an existing account through the auth view model. It also cannot check a chosen password against the "at least 8 characters" rule the screen already shows. Users need to log in, and a password that is too short should produce a clear error message.

Today AuthViewModel has helpers such as a hex encoder and, in its companion object, a static pseudonym validator. It has no entry point for logging in from the account screen and no password check. The screen states a minimum of 8 characters, so the view model should enforce exactly that. It should reject anything shorter than 8 with "Minimum 8 caractères" and return null otherwise, mirroring how the pseudonym validator returns a message or null. I'm making validatePassword an instance method rather than putting it in the companion beside the pseudonym check, because the screen calls it on the view model.

For login, I'll launch on viewModelScope with Dispatchers.IO, since the work is network and storage bound. The actual steps go into a LoginAction object that takes the view model, pseudonym, password and onSuccess callback. I still need to check whether onSuccess has to hop back to the main thread. A test should pin that 7 characters fails, that 8 passes, and that onSuccess fires only after the session opens.